When writing the firmware binary to the device does not succeed, the download flow only logs the write status. It then goes on to poll the device for download status. A failed write should end the download right away, mark the peripheral's firmware download status as failed, and report the write status as the reason.

Right now the handler reads the file's bytes and passes them to writeFirmwareToDevice, which returns a BString status. The code logs that status at fine level and then calls retriveFirmwareDownloadStatus(READ_PERIODICALLY) no matter what it says. A failed write is therefore invisible: the flow keeps polling a device that never got the firmware, and the reported outcome comes from that polling rather than from the real failure.

I'll check the status right after the write. If it is anything other than "SUCCESS", I set the device's peripheral firmware download status to failed. I then build a failed BFirmwareDownloadResult, attach the status string as its message, store it under fwDwlStatus in firmwareResult, and return early. I compare the plain strings so that any non-SUCCESS value counts as a failure, including values I don't expect. Tests should cover two cases. A non-SUCCESS write should return early without polling and should carry the status text in the result. A SUCCESS write should still go on to poll as before.